The new store course screens need a way to send the user to an external web page, such as a course link. The link should open in whichever app handles it, usually the browser. An empty link, or a link no installed app can handle, must not crash the app.

CrashLogger already holds static helpers that catch failures and report them through logException, so a link-opening helper fits there. The store course screens and their content fragment probably need to open links from both activities and other contexts. I'll build an ACTION_VIEW intent from the parsed Uri. When the caller's context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case.

Edge cases: a null or blank url returns right away. If no app resolves the intent, ActivityNotFoundException is caught and logged, so the user is not left with a crash. I'm not checking resolveActivity first, because package visibility rules on newer Android versions can make that check report no handler even when one exists. Tests should cover three things: a blank url starts nothing, a non-Activity context adds the new-task flag, and a missing handler is logged and does not throw.